The map screen's options menu offers only chart search, point-of-interest search and the map list. A user cannot reach the map's other tools from it: following their location, showing the centre's latitude and longitude, measuring distance and bearing, loading tide and current stations, the tracks, starting a new route, or choosing the base map. Follow mode should toggle, with the menu title reflecting its state. A refused location permission should give the usual My Location error. Back/escape should leave distance-and-bearing mode. This matters because these features are currently unreachable from the main screen's menu.

Right now the map layout has no entry points that a menu could call for follow, lat/lon or distance/bearing. `endDistBearingAction` is an empty method. `handleEscape` always returns false, so back/escape never consumes anything. The activity will add menu items 4 through 10 and dispatch them. For the three map toggles I want public methods on the layout, so the activity never reaches into its state. `followLocationAction` checks `TrackManager.getFollowLocationOn()` and either stops following or starts it. Starting can throw a SecurityException when permission is refused. I catch that and pass it through `updateLocation(null, "Location permission denied.")`, which probably shows the same error dialog My Location uses and leaves follow off.

For lat/lon, I keep a lazily created `_latLonLayer`. I toggle it by asking `containsOverlayViewController` whether it is already attached, rather than tracking a separate boolean that could drift. Distance/bearing is different: I hold `_distBearingView` only while it is shown. I add it as a match-parent overlay and null it in `endDistBearingAction` after `removeOverlayViewController`. Then a non-null field is the on/off state, and creating a fresh view each time avoids stale markers. `handleEscape` ends the mode and returns true when the view exists. Otherwise it still returns false.

The activity also needs `onPrepareOptionsMenu`, so item 4 reads "Stop Following" while following is on. Tests should drive these through `clickMenuItem`. Clicking item 4 twice should turn following on and then off. Clicking 6 and then escaping should remove the overlay and return true. Clicking 5 twice should hide the layer again. With permission refused, follow should stay off and the error should appear.